The category screen and the screens around it are hard to maintain. Most comments in the category screen are in Chinese while the rest of the team works in English. Screens pass data to each other under intent-extra keys typed out as string literals in each caller, so the sender and the receiver can drift apart with no warning. There are also small naming slips such as "resulList" and "strengthclass". I want the code readable in English and every cross-screen key defined once by the screen that reads it, with navigation, filtering and refresh behaving exactly as they do now.

The category screen, CategoryActivity, lists the categories for an event or result type. For club competitions a first tap runs loadStrengthClasses and may open a nested CategoryActivity listing strength classes. Single competitions and games go straight to ResultsRankActivity. Every other type goes to EventsProgramActivity. CategoryActivity already defines its own keys as public constants (PROGRAM_TYPE_KEY, STRENGTH_CLASSES_KEY, RESULT_CATEGORY_KEY). When it launches other screens, though, it writes literals: "EventsProgramActivity.programType" and "EventsProgramActivity.programCategory" in startEventListActivity, and "ResultsRankActivity.resultType", "ResultsRankActivity.resultCategory" and "ResultsRankActivity.strengthClass" in startResultListActivity. A comment there even warns that these literals must stay equal to what the target reads. That is the underlying problem: the agreement between the two screens exists only by convention.

I want each receiving activity to own its keys as public constants, and every caller to refer to them. One option is a shared holder class for all extras. I'd rather keep each key on the activity that reads it, because CategoryActivity already works that way, and because "what does this screen accept" can then be answered in one place. The same pattern goes into EventsActivity, EventsProgramActivity and ClubActivity, which also pass literals to EventsProgramActivity, CategoryActivity, DetailActivity, CustomClubEventActivity, FilterActivity and FilterMultiSelectionActivity.

The main edge case is that each constant's value must equal the string the target currently reads, or navigation quietly breaks. The strength-class extra needs a check. I plan to refer to it as ResultsRankActivity.STRENGTH_CLASSES_KEY, a name that looks plural, while the literal it replaces is singular and the extra holds a single CategoryModel. Its value has to stay "ResultsRankActivity.strengthClass", or the reading side has to agree with the new value. The filter results need the same check. EventsProgramActivity currently reads "EventsProgramActivity.filterKey", and ClubActivity reads the same literal for the multi-selection result. The constants on FilterActivity and FilterMultiSelectionActivity must carry whatever those screens actually write. The rule that the strength-class extra is left out entirely when there is no filter stays as it is.

The rest is cosmetic and must not change behaviour. I'm translating the Javadoc and inline comments into English and making them describe what the code does, for example that the adapter is rebuilt on every update because a reload yields a new list. I'm fixing resulListComplete to resultListComplete and strengthclass to strengthClass. In startEventListActivity the intent variable is named resultListIntent even though it opens the events program, so it becomes eventListIntent. In EventsActivity the click handlers start with a capital letter (OnOwnProgramClick and the rest). Lowercasing them should not matter, because ButterKnife binds them through @OnClick ids rather than by method name, but I'll confirm nothing else calls them by name. I'm also dropping the redundant String cast on getStringExtra in EventsProgramActivity.

Because the work spans several files, I'll search the project for every remaining quoted "SomethingActivity." key. That way none is left on one side of a sender/receiver pair. The receivers must read through the same constants, or the cleanup only moves the duplication somewhere else.

For tests, I'd pin the intents each CategoryActivity click produces. A club-competition strength-class tap should open ResultsRankActivity with type, category and strength class under the keys that screen reads. A single-competition or game tap should carry no strength-class extra. Any other type should open EventsProgramActivity with type and category. A round trip through the filter screens should confirm that EventsProgramActivity and ClubActivity still receive the selection.